Opening a channel whose link must first be resolved over the network can freeze the player screen or fail outright. This affects links starting with "http://gos", and non-https links that carry a query string. The lookup runs while the screen is being set up, so a slow server leaves the user staring at an unresponsive screen until it answers. The screen should open straight away and start playing once the real address is known. Playback should behave as it does today: the same player choice, the same https handling and the same fallback. Leaving the screen early must not cause a crash.

Today the branch that handles non-P2P links calls Tools.getHttpText right where it runs, probably on the UI thread. It does this for two kinds of URL: those starting with "http://gos", and those with a "?" at index 1 or later that don't start with "https". Only after that call returns does it set app.p2pset to 0 and hand tmpurl to the VideoView. The player choice follows app.mx: "system" uses setVideoURI for https and setVideoUrl otherwise, "mxplayer" uses setVideoMXMW, and anything else uses setVideoPath. Any exception falls back to setVideoPath. The network round trip holds the main thread for as long as the server takes. On Android that risks an ANR, or a NetworkOnMainThreadException, depending on the StrictMode policy in force.

The fix is to split the work. A background thread does the resolution, and the VideoView calls go back to the main thread through runOnUiThread. The player-selection block and its catch stay exactly as they are, just moved into that Runnable, so the behaviour for every app.mx value is unchanged. I'm using a plain Thread with runOnUiThread rather than an AsyncTask or an executor because it keeps the restructuring local to this branch and needs no new types. Relaxing StrictMode is not an option, because it would only hide the freeze.

Now that resolution is asynchronous, the user can leave before it finishes. So the UI-side Runnable checks isFinishing() first and returns without touching vv. If the lookup throws MalformedURLException or IOException, it still just prints the stack trace and leaves tmpurl as it was. The original link is then played, which matches today's behaviour. tmpurl is reassigned from inside the anonymous Thread, so it has to be a field rather than a local. I should confirm that before relying on it. app.p2pset = 0 now happens later, on the UI thread, together with setting the source, rather than before the method returns.

Nothing else in this method has to move. The P2P branch above stays as it is, and the rest of the setup no longer waits on the network. Anything that reads the chosen data source or p2pset right after the screen opens now has to wait for the resolution to finish.

The test should pin down two things. First, the screen opens while the server is deliberately holding the resolve request. Then, once the request is released, playback ends up with the right data source and p2pset at 0. So the existing loop over the two plain links and the https link holds a latch on "resolve" before play. It releases the latch afterwards and waits until the number of created players reaches the iteration count. Only then does it assert DataSource.toDataSource(url) against player().getDataSource() and check app.p2pset.